When the quiz timer runs out, nothing happens: the quiz is never submitted and the user stays on the question screen. The timer should submit the quiz when time is up. If the user is away at that moment, it should submit as soon as they come back. The special 00:30 colour is also never shown.

The timer's onFinish is empty, so reaching zero never calls submitQuiz. onPause sets check to 0 as an "on screen" flag, and nothing visible here sets it back to 1 when the user returns. I will make onFinish clear mTimeRunning and call submitQuiz only when check is 1. That way, no result screen opens while the activity is paused. onResume will set check back to 1. If the timer exists but is no longer running, time ran out while the user was away, so onResume submits at once. The countDownTimer null check keeps onResume from submitting before the timer has ever started. The colour problem has its own cause: minutes < 2 is already true at 00:30, so the branch for "00:30" is never reached. I will exclude "00:30" from the yellow branch.

QuizTest has the same empty onFinish and the same colour check, so it gets the same fixes. A test should cover both activities. The timer should start at 01:00 and keep running through a pause/resume. It should read 00:30 halfway. When time runs out on screen, ResultActivity should open with marks 0. When the user is paused at expiry, nothing should open until resume.